The web view delegate interface declares every string it receives as non-null. But the language, login prompt, product group id, share fields and image uri all come from web pages or a host framework that can leave them out. When one of these arrives as null, the call can crash at the boundary. The delegate should accept missing values, so each implementer decides how to handle them.

Today GuruWebViewDelegate declares getLanguage as returning a non-null String. It also types the promote argument of doLogin, the groupId of mallPurchaseItem, all five string arguments of share, and the uriString of shareImage as non-null. These values probably come from JavaScript bridge calls or from the embedding framework, and either one can pass null. Kotlin's non-null parameter checks then throw before the implementer ever sees the call. I am making each of these types nullable. I could keep them non-null and default to empty strings at the call sites, but that would hide a missing value from the delegate, which may want to skip a share or a purchase when the data is absent. Nullable types make that choice explicit.

Every implementation of the delegate has to change its signatures, and callers may drop their `!!` or defaults. I still need to check those. The wrapper interface is getting the same treatment, with a nullable title in onWebTitleChanged. A test should confirm that each delegate method accepts null without throwing and that the implementations deal with it sensibly.